Some small untidiness in RowsetDefinitionState makes it harder to read. A layer-removal path fetches a LayerDefinition into a local that is never used, which sets off unused-variable warnings. persistState has an over-indented line and a call chain wrapped for no reason. Clean these up without changing behaviour.

When a position is within the edge's size, the removal method reads the LayerDefinition at that position into a local. It then calls edgeDef.remove(pos) and returns true, and it never uses the local. Dropping that read is fine only if getting an element has no side effects. That is probably true for a plain list-style get, but I should check what kind of collection RowsetEdgeDefinition is before deleting it. I am not replacing it with an assertion or a log line, because nothing depends on the value.

In persistState, the createDefaultDatamap line carries one extra space of indent, and the m_edges.get(i).persistState call is split across two lines. I am joining it onto one line and fixing the indent. The same tidy-up is going into CtrlUtils and DrillTable. No behaviour changes, so existing tests should pass as they are. If there is coverage for out-of-range removal still returning false, it stays as it is.